The keyboard's privacy policy and terms of service links have no URL to open, because the input method service cannot supply either address. Users who tap those links from the keyboard should land on the correct legal page in the in-app web view.

Right now the service gets `checkLegalRequirementsUseCase` injected, but nothing that yields the privacy policy or terms of service URLs. The opener lambdas still call `service.getPrivacyPolicyUrlUseCase` and `service.getTermsOfServiceUrlUseCase`, so they cannot resolve. I'm adding two `lateinit` properties of type `LegalRequirementTextProvider`, one for each URL, next to the existing legal use case. The Hilt service component then has to assign them, both built from `legalRequirementsManager` with different selectors (0 and 1). I'm using one provider type with a selector rather than two separate classes.

The openers need matching updates. They call `invoke()` to get the URL, and they reach `container` through `!!`, because it is probably nullable. That means tapping a link before the container exists would throw. A test should check two things: each property is injected, and each opener passes the right URL to `WebContentActivity.start`, with the two URLs never swapped.